A new test for the "mine" screens needs to read the rows of a tabbed pager's list in the same way IdeaTest already does for its idea tabs. Today that lookup lives privately in IdeaTest. It should be available to any test, so the code is not copied for every tabbed screen.

Right now IdeaTest's private page(IDearActivity, int) builds the "android:switcher:" fragment tag from R.id.idear_pages_viewpager and the page index, then gets that fragment's view. It digs the refreshable ListView out of the PullToRefreshListView at R.id.pull_refresh_list and waits until rows(list) has a count above zero. The only IDear-specific parts are the pager id and the activity type. Anything exposing getSupportFragmentManager works, so a FragmentActivity is enough.

I'll move the body into BqcTest as a protected page(FragmentActivity, pager, page) and add the FragmentActivity import there. IdeaTest keeps its short helper, which just forwards with its pager id, so its existing calls stay the same. Its PullToRefreshListView import goes away. The new MineTest can then call page(clubs, R.id.mine_club_pages_viewpager, 0 or 1). One limit carries over: the wait needs at least one row, so the helper isn't usable for an empty tab. IdeaTest still passing would show the refactor kept its behaviour.